The checkable tree node helper in `utils` stores its value as `Any?`, so every caller must cast values back to their real type. `mapTree` also returns a list of `Any?`, which forces another cast on its results. Those casts are noisy, and a wrong one only fails at runtime. I want the node to carry the type of its value, so a tree of a given item type gives back that type from the node's value, its children, its parent and the mapping results. Nothing about how checking, counts, depth or traversal behave should change.

Today `TreeNode` takes `value: Any?` and a `checked` flag, and keeps a mutable list of `TreeNode` children, a nullable `parent` and a `checkedChildCount`. `addChild` sets the parent and adds the child, and it bumps the count when the child is checked. It leaves the node's own flag alone. `mapTree` goes through the companion helper `mapAll`, which builds a pre-order list of whatever the lambda returns, typed as `List<Any?>`. `forEachNode` goes through `forNodes`, which visits a node and then skips its children if `whatIf` returns true for it. Access goes through the getter functions `getChildren()`, `getValue()` and `isChecked()`, plus `getDepth()`, where the root is 0.

The trouble is that nothing ties the node to its content. A caller holding the tree of some item type gets `Any?` from `getValue()` and must cast it. It gets `List<Any?>` from `mapTree` even when its lambda returns a concrete type. So I make the class generic as `TreeNode<T>`. The value becomes a public `val value: T`, and children and parent become `TreeNode<T>`. `mapTree` gets its own type parameter `R`, so it returns `List<R>`. I am not adding a casting helper such as a reified `valueAs<T>()` on top of `Any?`, because that would only move the unchecked cast into one place. A real type parameter lets the compiler check tree building as well.

The companion helpers `mapAll`, `forNodes` and `propagateChecked` live in the companion object, which cannot see the class's `T`. Each needs its own type parameter, `<T, R>` for `mapAll` and `<T>` for the other two. Their bodies stay as they are, so the traversal order and the stop-descent rule do not change. I also turn the getter functions into properties: `value` and `children` become public vals, and `isChecked` becomes a read-only property backed by the private `checked`. For Java callers the generated getters keep the names `getValue()`, `getChildren()` and `isChecked()`, so those call sites should keep compiling, though the raw `TreeNode` type they use probably needs type arguments now. Kotlin callers that call `getChildren()`, `getValue()` or `isChecked()` as functions must switch to property access. I still need to find and update every such use, and any place that casts the value can drop the cast. `children` was already handed out as a mutable list through `getChildren()`, so exposing it as a property gives no new access. Adding to it directly still skips the count update, just as before.

For edge cases, `T` may itself be a nullable type, which covers the old null values as long as callers instantiate it that way. `getDepth()` keeps walking `parent`, which is now typed. `updateParentCount` and the toggle logic only read and update the flag and the count, so they only need the type added to their signatures.

A test should build a small typed tree and check three things. First, `mapTree` returns a `List<R>` in pre-order, the node before each child's subtree. Second, `forEachNode` skips the children of a node for which `whatIf` returns true. Third, the checking rules hold: after `addChild` with checked children the count rises but `isChecked` does not change, and `toggleChecked` on a parent sets every descendant and updates the ancestors' counts. It should also check `getDepth()` from the root downward.